Values that reach the generic object reader over the network can currently rebuild any serializable class on the classpath, not just the plain values we actually send. A string whose length prefix exceeds the message also makes the reader allocate that many bytes before failing. Peer data should only ever yield plain Java values, collections and enums, and oversized strings should be rejected cleanly.

Type 7 in `ObjectIO.read` wraps the buffer in an `ObjectInputStream` and calls `readObject` with no limit on which classes get resolved. Whatever a client puts in those bytes is instantiated on the other side. `readString` trusts the int prefix and does `new byte[len]` before `readBytes` can notice the buffer is too short. A prefix near `Integer.MAX_VALUE` therefore asks for a huge array instead of failing on the missing bytes.

We are on an old Forge toolchain, so I won't count on the JDK's serialization filter API being there. Overriding `resolveClass` in an anonymous `ObjectInputStream` works everywhere. I let `super` resolve the class and then strip any array wrapping down to the component type. I accept it only if it is primitive, an enum, or sits directly in `java.lang` or `java.util`. That covers boxed numbers, strings, lists like the `Arrays.asList(2.5)` case, and enums such as `ForgeDirection`. Anything else throws `InvalidClassException`, which the existing catch wraps in a `RuntimeException`. The package match is exact, so non-enum classes in `java.util` subpackages or the default package are refused. NBT and item stacks probably travel under their own type tags, but that needs a look. For strings, I compare the prefix with `readableBytes()` first and throw `IndexOutOfBoundsException`. The field-update handler separately needs a dimension and distance check on the sending player. Tests should show that a `java.io.File` fails with an `InvalidClassException` cause, that the enum still round-trips, and that an oversized prefix throws.